The picture preview's getUser result handler still calls the toast helper through its old package and the `showToastStrategy` name. The other preview-screen code now uses the toast helper in `app.util`. This handler should report the getUser result the same way so the preview feature builds and behaves consistently.

Right now `getUserResultHandler` imports `ToastUtils` from `app.toast` and calls `showToastStrategy` with a "getUser …" description. It does this after storing the user through `UserPreferences.setUser` and setting `progress` to 1. The adapter for this screen, `PreviewBgAdapter`, now calls `ToastUtils.show` from `app.util.ToastUtils`. The activity and the preview base are being moved onto `DataBindingActivity`, and the adapter onto the standard Kotlin runtime types. This handler is one of the places still tied to the old helper. Changing it keeps every toast in the feature going through one utility.

The fix is narrow. I switch the import to `app.util.ToastUtils` and call `show` with the same message text. The KDoc link also needs to point at `ToastUtils.show`, or it will name a method this code no longer calls. The user storage and progress update stay exactly as they are. I still need to confirm that `app.util.ToastUtils.show` accepts a string argument in the way the adapter's use suggests. A check should confirm that the handler still stores the user, sets progress to 1, and shows the message prefixed with "getUser".